The addon adapter has dead code and misleading comments. Every time a row holder is built, it inflates an item_list_news view and then never uses it, which wastes work on each holder. The intent that opens an addon's detail screen puts ITEM_MC_VERSION twice. Two comments restate the obvious. Remove this clutter without changing what users see. The same problems exist in the sibling list, search and top-news adapters, and they should be cleaned up there too.

In AddonAdapter, inflateViewHolder inflates R.layout.item_list_news into a local v before the switch. The switch then builds rowView for the real view type, so v is never read. The inflation costs a layout pass each time a holder is built and does nothing else. I can drop the local and its inflation. The switch and the fallback to the addon row layout stay as they are.

The detail intent sets ITEM_MC_VERSION to the same ai.getMcVersion() value twice, so the second put has no effect. Removing it leaves the extras the same. I am leaving the odd "iITEM_TITLE" key alone, because the detail activity probably reads that exact key, and renaming it would need a check there. I am also removing the comment that spells out 10,485,760 and the one explaining the + "" in setText. The setText concatenation itself stays, because passing a bare int would be taken as a resource id.

The same dead inflation appears in AddonListAdapter and AddonSearchAdapter, and the duplicate extra appears in AddonListAdapter, AddonSearchAdapter and TopNewsAdapter, so I am fixing them together. A useful test would build a holder for each view type and check that the correct layout is returned. It would also start a detail intent and check that every extra, including ITEM_MC_VERSION, is still present with the right value.